When a user picks "current location" for the widget city and has not yet granted any location permission, tapping confirm in the rationale dialog asks for fine, coarse and background location in one request. Recent Android versions refuse such a combined request, so the user is never prompted and current location cannot be used. Foreground location should be asked for on its own.

In showPermissionRationaleDialog, the backgroundOnly path already requests ACCESS_BACKGROUND_LOCATION alone. The other path passes fine, coarse and background location together to permissionLauncher. Newer platform levels ignore a request that bundles background location with the foreground ones, so nothing is granted and the flow stalls. I'll drop background from that array so it requests only fine and coarse. Background stays a separate request made through the existing backgroundOnly path. Whether that path is reached after foreground is granted depends on the permission callback, which I still need to check. I'll also update the method's doc comment to say background is requested on its own and why.

While in this file, I'll fix the geocode error branch. Its log message prints this.latitude and this.longitude, but it should report the location it actually tried to geocode. I'll switch it to location.getLatitude() and location.getLongitude().

A Robolectric test should open the configure activity with no permissions and pick current location. It should then click the dialog's confirm button and assert that the last requested permissions are exactly fine and coarse, in that order.